In the translate chat list, a recycled row can keep the tap action from an earlier voice message. When a holder that showed a voice row is rebound to a text reply, tapping that text row still starts speech playback. A text row should not speak when tapped.

In the adapter's convert, the voice branch attaches a click listener on R.id.content that speaks the message through SpeechSynthesizer. The text branch sets the text and image visibility, and its comment says that is done every time because holders are recycled between text and voice rows. It never touches the listener, though. A holder first bound as a voice row therefore keeps its speaking listener after it is rebound to a text row. My fix is to clear the click listener in the text branch by passing null to setOnClickListener on R.id.content, and to update the comment so it says the tap is reset along with visibility. I could use separate view types instead, but this fix stays within the existing pattern of rebinding everything on every bind.

The test should reproduce the recycling. After the voice tap speaks "Hello", it calls idle(). It then takes the voice row's holder from the RecyclerView and binds it with bindViewHolder at the position of the preceding text row. A tap on content at that point must leave isSpeaking() false.